The camera extension config names its flags wrongly. The second flag is the OSD switch but is called autoIso, and the third is the thermal (pot-lid) calibration but is called correctionOfPotLid. Each also has a second alias getter, so the same flag can be read under two names, and readers of the pot-lid correction call think it turns auto-ISO off. The config should expose only osd and calibrationThermal. The payload constructors also name their PayloadIndexType parameter payloadType, which is easy to confuse with getPayloadType(); it should be named for its type. What is sent to the camera must stay the same.

Today ExtConfig is a data class with led, autoIso and correctionOfPotLid. It also has computed osd and calibrationThermal getters that just return the other two. In C12, setCorrectionOfPotLidEffect builds ExtConfig(false, autoIso = false, correctionOfPotLid = true). The comment says this "sends autoIso off", which is misleading, because that flag is the OSD. I make osd and calibrationThermal the real constructor properties and drop the aliases, rather than keeping both names. Keeping both is what caused the confusion. Positional order does not change, so the values sent to topCameraCore.setExtConfig stay false, false, true. The comment now says the call also turns the OSD off. Any other code that reads or passes autoIso or correctionOfPotLid by name stops compiling and still needs a look. That is probably in other payloads or the code that serialises ExtConfig.

In C12, C12AI and C10ProGimbal I rename the constructor parameter payloadType to payloadIndexType, so it no longer reads like the PayloadType that getPayloadType() returns. Only callers that pass it as a named argument are affected. While I am in C12, I import SkyException instead of spelling out its full name in onFailure. A test should build ExtConfig(false, osd = false, calibrationThermal = true) and check that the encoded config is the same as the old autoIso/correctionOfPotLid version.